The home-screen widgets (the 2x2, the 4x4 and the long 4x1) are fragile. The song-title text view is looked up through the support library's resource class, not the app's own, so the title only shows if that library happens to define an id with the same name. Each widget also hard-codes its own copy of the play/pause, next and previous action strings, so the service and the three widgets can drift apart silently. I want every widget to use the app's own title id and the service's shared action names, with the title and the three buttons behaving exactly as they do now.

Right now `WidgetTwoTwo` shows or hides the song title with `android.support.v4.R.id.title`, and in the normal-playback branch it also sets the title text through that id. The three branches (no media, no song details, and song details present) all use it. This probably works only because the support library also declares an id called `title`, and the merged build gives it the same value as the app's own id. That link is accidental. If the support dependency changes or is dropped, this file stops compiling, or worse, the id points at nothing in the widget layout and the title never appears. The layout's own id is `R.id.title`, so that is the reference to use, just like `R.id.artist`, `R.id.cover` and the button ids next to it.

The button wiring has a second problem. `play_pause`, `next` and `previous` each get a service `PendingIntent` built from a literal action string: "com.dravenor.trialanyplayer.action.widgetPlaybak", "...widgetNextSong" and "...widgetPriviousSong". The same literals, misspellings included, are copied into `WidgetFourLong` and `WidgetFourFour`. `AnyplayerMainService` has to recognise exactly these strings. So a typo fixed in one place, or a rename in the service, would quietly break the buttons without any compiler error.

I'll point all three widgets at `AnyplayerMainService.ACTION_TOGGLE_PLAYBACK_WIDGET`, `ACTION_NEXT_SONG_WIDGET` and `ACTION_PRIVI_SONG_WIDGET`. I still need to check whether the service already exposes these. If it doesn't, it must declare them with values identical to today's literals. I'm deliberately not fixing the misspellings in the values. The service's dispatch code, and probably a manifest intent-filter, match on the exact strings, so changing a value means changing every matching site together. Keeping the values and centralising the name is the smaller, safer step. I considered a shared helper in the widgets that builds the intents. I'm not doing it, because the service is the side that defines what the actions mean, so the names belong there.

The same edits have to go into `WidgetFourLong`, which has identical title and action code. They also go into `WidgetFourFour`, which builds its pending intents inline. While in `WidgetFourFour` I'll rename its `song`/`songs` locals to `utility`/`songDetails` so its `onUpdate` reads like the other providers; the behaviour stays the same. The request codes remain 0 and the flags remain 0. The intents still differ by action, so each button keeps its own `PendingIntent`. After this, a search should turn up no remaining `android.support.v4.R` references or action literals in the widget providers.

For verification, I need to confirm that each constant equals the action string the service actually handles. A unit check comparing the constants against the service's dispatch, or against the manifest entries, would pin that down. On a device, I'd check three things. With song details, the title is visible and shows `songDetails[0]`. With no media or no details, it is hidden. Tapping play/pause, next and previous on each widget size reaches the service with the right action.